The home screen's chat tab and several list and dialog screens do not bind reliably. The data-binding mapper ties tags to layout resources and binding classes that do not match the ones the project actually has. The chat tab reuses the tab_pager layout, which another screen also needs. The chat tab should have its own layout. Every layout the mapper knows should resolve to the resource that really carries its tag, and to a binding class that exists. Otherwise these screens can fail to bind, or the build can break.

The mapper works from two tables. `layoutIds` maps a layout resource to an integer id. The `sKeys` map turns a tag string such as "layout/free_video_adapter_0" back into a resource. For each id, a switch case checks the view's tag and builds a binding. Several entries here point at resources named after the tag, such as `R.layout.free_video_adapter`, `free_video_df`, `hot_anchor_adapter`, `today_together_adapter` and `activity_df`. The layouts that carry those tags are probably named differently in the project: `small_pic`, `dialog_free_call`, `item_home_list_contact`, `image_select` and `tab_pager`. The cases for ids 85, 99, 156 and 157 also build `FreeVideoAdapterBindingImpl`, `HotAnchorAdapterBindingImpl`, `TodayTogetherAdapterBindingImpl` and `TodayTogetherDfBindingImpl`. I expect those classes do not line up with what those layouts need. The replacements are `BannerItemBinding`, `UserCardBinding2`, `ImageEntryBindingImpl` and `SubmitBarBinding`.

The chat tab is the sharper problem. `ChatTabFragment` sets `layoutId = R.layout.tab_pager`, and id 174 maps `tab_pager` with the tag "layout/tab_pager_0". But the `tab_pager` resource is the one that carries "layout/activity_df_0", so it belongs at id 8. One resource cannot hold two keys in `layoutIds`. Whichever put runs last wins, and the other screen silently loses its entry. So the chat tab gets its own layout, `tab_live_chat`, with tag "layout/tab_live_chat_0". Id 174 moves to that layout, and `tab_pager` takes over id 8.

I considered keeping the chat tab on `tab_pager` and branching on both tags inside one case. That would tie two unrelated screens to one XML file, and the activity screen's binding would have to match the chat tab's. A separate layout keeps each id, resource and binding class one-to-one, which is what the table assumes.

Where a tag stays the same, I keep the tag checks and the exception messages. The sKeys entry for "layout/activity_df_0" now points at `R.layout.tab_pager`, and the free video, hot anchor and today-together tags point at their real resources. Id 157 keeps `R.layout.today_together_df` and its tag, but builds `SubmitBarBinding`. Only the 174 messages change, to name `tab_live_chat`. The case for id 8 in `getDataBinder` still needs a look to confirm it checks "layout/activity_df_0". I also need to confirm that `UserCardBinding2` is already imported. I add imports for `SubmitBarBinding` and `BannerItemBinding`.

Other places need to change too. `ChatTabFragment` must use `R.layout.tab_live_chat`. A `tab_live_chat` layout resource with a matching root tag has to exist. `TabBinding`, which case 174 still returns, must be usable where the fragment expects `TabPagerBaseBinding`, and that needs a look. The comments around id 100 and id 174 still describe the ranges correctly.

A test should inflate each affected layout through data binding and check the binding class that comes back. That means `tab_live_chat` should give `TabBinding`, and 85, 99, 156 and 157 should give the new classes. It should check that `getLayoutId` for "layout/tab_live_chat_0" and "layout/activity_df_0" returns `tab_live_chat` and `tab_pager`. It should also confirm that no resource appears twice in `layoutIds`. Finally, it should open the chat tab and check that it binds without an IllegalArgumentException.